The playlist manager service does not reliably tell anyone what it did. Its status, loaded, expanded and saved notifications go out through a call on the local broadcast manager whose name, `a`, is unclear. That call does not behave as the standard local broadcast send. As a result, receivers such as the new audio service and its tests do not get them.

Separately, after an expand the audio service is handed the template playlist rather than the expanded one. What gets played then disagrees with the playlist id announced to listeners. Both should line up so playback and UI stay in sync.

Today every path in the playlist manager that notifies listeners builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands that Intent to `broadcastManager.a(...)`. This covers the not-loaded early return in LOAD, the loaded notification, the expanded notification, BROADCAST_PLAYLIST_SAVED, and the status helper at the end of the class. The name `a` is unclear. The audio service and its tests register receivers through `LocalBroadcastManager.getInstance(context).registerReceiver`, and they expect deliveries made with `sendBroadcast`. So I want each of these sites to call `sendBroadcast` directly. A wrapper or a different delivery mechanism would mean touching every receiver as well. The Intents themselves, their actions, categories and extras, should stay exactly as they are, and only the delivery call changes.

The second problem is in ACTION_EXPAND. When `expanded` is non-null, the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(template)`. Right after that it stores `expanded` as the loaded playlist and broadcasts `expanded.id`. The service therefore gets the unexpanded template, with its items probably not yet resolved, while listeners are told about a different playlist. Passing `expanded` fixes the mismatch. Since the comment already says listeners should see the expanded version and not the template, nothing else in that branch needs to move. I should still check how `onPlaylistExpanded` uses the playlist it receives, probably through the static instance. It might compare against a template id, and that would now see the expanded id.

Tests should pin two things. First, a receiver registered with the local broadcast manager actually receives the loaded, expanded, saved and status broadcasts, with the expected extras. That includes the not-loaded path, where only status and filename are set. Second, after an expand, the audio service holds the expanded playlist and not the template, and the id it sees matches the one broadcast.